The tests check scheduled jobs by the bare numbers 100 and 101. A reader cannot tell which job is meant, and the tests will quietly drift if the app ever renumbers its jobs. The tests should refer to the upload and backup jobs by name, the same way the app does.

This messaging service test checks, after a message about an unhealthy state arrives, that the notification with id 1024 shows the right text and that job 101 is pending in the JobScheduler. The number 101 means the backup job, but nothing in the test says so. Other tests do the same: the application test uses 100 for upload and 101 for backup, and the job service test runs params(101). If the scheduling code's ids change, these tests either break for no clear reason or end up checking the wrong job.

I'll use the job id constants exposed from BackupAlarms in the unnamed package: JOB_BACKUP here and in the job service test, and JOB_UPLOAD alongside it in the application test. I'm not making a local constant in each test, because that would just copy the magic number. Each test file needs the BackupAlarms import. The notification id 1024 stays as a literal for now. The tests should pin down the same behaviour as before: after the message, the backup job is pending.